The event filter screen shows its category error message and its empty-list message all the time, even after the categories have loaded. They should appear only when loading actually fails or returns nothing. Otherwise users see contradictory messages next to a working filter list.

In EventListFilterActivity, the observer on viewModel.state only handles Status.SUCCESS, where it feeds the filtered EventFilterModel items into the categories adapter. No code ties the included error view (loadingView) or the empty view (stateView) to the response status. They probably keep whatever visibility the layout gives them, so their texts stay visible whatever the state.

I'll set both visibilities inside the same observer, on every emission. loadingView is VISIBLE only on Status.ERROR and stateView only on Status.EMPTY_RESPONSE. Both are GONE otherwise, including on success and on any loading status. Because this runs on each emission, a retry that ends in success hides an error shown earlier. The bindings are nullable and already forced with !! in this file, so I follow that style. The screen test should wait until "Jovens" is shown, then assert that neither event_error_category_text nor event_list_filter_empty is displayed.